The wrecker biker has two problems in its charge/circle behaviour. First, the charge sound often does not play when a charge begins. Second, while circling a target that stands below it, the biker circles at the anchor's flat height and not at its own height. The sound should play reliably at the start of each charge, and the circle should be flown at the biker's intended height.

Today the sound check in ChargeTargetGoal's tick requires endTime to equal the level's game time exactly. The goal only runs every other game tick, so on about half of the charges the tick skips the exact endTime and the sound never fires. Testing for equality with endTime+1 as well would do the job, but a window reads more clearly: endTime is at or before now and after now minus 2. That covers both possible first charging ticks and fires only once. I need to make sure a later tick in the same charge can't also fall inside that window.

circleTarget builds moveTargetPoint from anchorPoint with a y offset of 0, even though the goal already keeps a height. I'll add this.height to the vertical offset. It is probably worth checking how height gets set. A test should put the target in a pit below the biker, wait until isCircling, and then check that moveTargetPoint's y is at least the biker's own y.